The per-player score array in SportsGameCanvas is named `arrowScores`, but archery is only one of the events that use it. The same array holds the swimming finish time in milliseconds, the summed diving marks, the shooting hit points and the archery total. It feeds rankings, the results table, the high-score tables and the saved progress. The name misleads anyone reading the swimming or diving code, and tests that read the field reflectively have to use the wrong name too. Rename it to describe what it holds: the current event's raw result per player. Behaviour must not change.

The field I mean is the int array sized to 10 in the initialiser, next to `rankOrder`, `roundScores` and `totalScores`. Each event writes into it differently. Swimming stores `gameClock - goalTime` and then derives `roundScores` from `(97000 - value) / 200`. Diving accumulates clamped `subScores` and later adds `value * 5 / 40` to `totalScores`. Archery adds each arrow's sub-score and converts with `* 5 / 10`. Shooting adds 10 per hit during a round, moves the round total into `subScores[currentRound]`, resets the entry, and finally stores the sum of three rounds before applying `* 5 / 20`. So the array really holds "this event's raw result", and `arrowScores` describes only one of its four uses. That is why I want to rename it.

I choose `eventScores` because it sits well beside `roundScores` and `totalScores`. Splitting the array into one array per event is another option the code hints at, since each event branch uses it on its own terms. I reject it because the results screen, `rankByValues`, the `insertScore` loop and the save into `GameCanvas.recordValues[8 + i]` all treat the field generically. Splitting would multiply that plumbing for no gain. A pure rename keeps every read and write identical.

Every reference has to move together. That means the declaration and the allocation, and the zeroing loop when a competition starts. It also covers the restore from `recordValues[8 + loopIndex]`, which only restores players up to `currentPlayer`. The save loop writing back to `recordValues[8 + i]` is part of it. So are the ternary passed to `rankByValues` (used unless the state is 16, 27, 37 or 47), the results drawing for both the time format and the tenth-point format, and the marker compared against `recordValues[48]`. The swimming finish and HUD, the diving and archery accumulation, the shooting hit checks, and the `>= 400` check that sets `hitFlag` round it out. Java is statically typed, so any reference I miss inside the class fails to compile. The risk is outside the class.

That risk is reflection. The tests read the field by string name, through `Events.scores(...)`, `Events.field(...)` or `Player.get(SportsGameCanvas.class, ...)`. A stale string would compile fine and fail only at run time. The archery, archery score, shooting, shooting hits, single event, swimming, diving, tournament and continue tests all need the new name. I should also search the rest of the project for any other string literal or resource that spells the old name.

While I'm in the high-score insertion loop, I'll rename the local `ID` to `slot`. It holds the return value of `insertScore`, which is compared against -1 to mark results dirty, so it reads as a table position rather than an identifier. That rename is local and changes nothing.

No logic changes, so the existing tests are what pin this down. The archery score test expects sub-scores of 100, 92, 70, 10 and 0 summing to 272. The shooting test checks that the result equals the sum of three round sub-scores. The tournament test ties the swim points to `(97000 - time) / 200` and diving to `* 5 / 40`. The continue test checks that the swim time survives a save and reload through `recordValues`. If all of these pass reading `eventScores`, the rename is complete and behaviour is unchanged.